Many screens hard-code the virtual screen's geometry as magic numbers. They use 213 and 120 for the centre, and in places 426 or 426 / 2. This file has several: the dog display, the crawling skill and fault text, and the League Two message. The same numbers repeat in the other demo, editor and roster screens. Nobody can tell whether a given 213 means "the middle" or is a coincidence, and changing the virtual resolution would mean finding every copy. I want these centre positions to come from one shared definition of the screen's middle, with the same on-screen results as today.

Right now the demo progress screen places things with bare literals. The skill and fault steps call createCrawlingText with an x of 213 and a y of 88. The final League Two step uses x 213 and y 120 with centre alignment. The dog display helper sets dogPos.x to 213 minus half the current animated sprite's width, and dogPos.y to 120 minus half its height plus 2. Other screens, such as AssociationRosterScreen, write the same thing as 426 / 2 and 240 / 2, or 426 for the full width. So 213 and 120 really are half of a 426×240 virtual screen, but that knowledge is scattered and implicit.

The fix is to route every "screen centre" use through GameRes, using MIDDLE_X and MIDDLE_Y, and VIRTUAL_WIDTH where the full width is meant. This file then needs an import of com.df.dogsledsaga.GameRes. I prefer a shared constant over a per-screen one, because the numbers appear across many screens. A local constant in each class would just move the duplication around. Computing the value inline as 426 / 2 each time also doesn't help, because 426 is itself a magic number.

The important edge is deciding which literals mean "centre" and which don't. In the crawling-text calls, the first 213 is the x position and gets replaced. The third argument, also 213, is probably a width or wrap limit. It matches the number only by coincidence, so I leave it as a literal rather than guess. The y of 88 in the skill and fault texts is a layout choice, not the centre, so it stays. The 120 in the League Two text is a true centre with VAlignment.CENTER, so it becomes MIDDLE_Y. For the dog position, the +2 vertical nudge stays.

Types matter too. dogPos.x and dogPos.y are assigned from getWidth() / 2 arithmetic. MIDDLE_X needs to be a type that keeps this arithmetic identical to the old integer literal. It should probably be an int, given the (int) casts used with it elsewhere. I'll check GameRes to confirm. I also need to make sure MIDDLE_X and MIDDLE_Y evaluate to exactly 213 and 120 so nothing shifts.

Several other screens change alongside this one: DemoEndScreen, DemoFirstRaceScreen, DemoStartScreen, SledVarietyDemoScreen, MusherEditorScreen and AssociationRosterScreen. Some of them carry comments that still mention (213, 120). Those comments stay accurate as long as the constants hold those values. For a test, the best check is that GameRes.MIDDLE_X equals VIRTUAL_WIDTH / 2 and MIDDLE_Y equals half the virtual height, at 213 and 120. I can also check that the dog display helper puts a sprite of known size at the same coordinates as before. Looking at the demo progress steps should confirm the text and dog haven't moved.